The meeting test suite never checks the meeting lock. A host can turn on the lock in the meeting settings screen, but nothing confirms that the switch reaches the server or that a locked meeting actually keeps late joiners out. I want an end-to-end test for this. The host opens his meeting's settings from the in-call menu and locks it. The server then reports the meeting as locked. After the host hangs up, a fresh user who types the conference id is refused with the "the meeting is locked" toast and does not enter the meeting.

The existing tests in MeetingJobsTest drive the real screens. They create a meeting with createMeeting, ring it into MeetingAudioActivity, and open follow-on activities from the started intents. They poll with LoginSupport.await. The meeting-settings path and the lock switch are not exercised anywhere. The audio screen reaches settings through img_more, which pops an action-sheet dialog, and no helper exists for picking an item from that dialog.

So I need a small private helper that picks an item by label. It takes ShadowDialog.getLatestDialog(), finds its ListView by R.id.listview, and walks the adapter. For each position it inflates the row and compares the tv_name text, then calls performClick on the matching row. If nothing matches it throws an AssertionError naming the label, so a renamed menu entry fails clearly instead of silently doing nothing. Matching on the visible label "会议设置" is better than hard-coding a position, because the order of the sheet may differ for host and guest. One uncertainty: clicking a row built by getView only works if the adapter attaches its click listener inside getView. If it uses the ListView's item-click listener instead, I would have to use performItemClick. I'll check that in the adapter.

In the test, settings loads asynchronously, so I wait until tv_all has text before clicking switch_meeting_lock. Otherwise the click could land before the initial state is bound. The lock goes to the server asynchronously too. I therefore poll getMeetingInfo through TransferClient's message manager, storing now.canLock() in a one-element array, until it reads true. That checks what the server believes rather than what the switch displays.

For the negative half, I call hangUp and register a unique guest number with TestBackend.addUser. I then open JoinMeetingActivity from the meeting tab, type the confid, and tap tv_join. The test pins two things. The toast text is exactly "the meeting is locked". Also, getNextStartedActivity is null, meaning no meeting screen was launched. New imports for View and ListView are needed.